Two problems in the game actions. Boss spawning fires whenever the countdown hits zero, even if the boss from the last round is still alive, so bosses pile up. Chest filling merges loot badly. If a random slot already holds the same item, the slot gains just one, however many were asked for. Items with a different meta or tag, such as enchanted gear, also get merged into it and lose what makes them distinct. Chests should respawn bosses only when none is present, and should fill with the right counts and item variants.

In the boss spawn action, the countdown in the cache reaches zero and the spawn block runs on an exact `tagVal == 0` test. It bumps the per-position spawn counter, calls spawnEntityImpl, and restarts the countdown. It never asks whether the earlier boss is still around. The cache already keeps a "bossSpawnShowVal" flag, and I read it as the result of the periodic entity check. So I'll gate the spawn on three things: the value is at or below zero, this is a check tick (`getTotalWorldTime() % 20 == 0`), and that flag is set. Using `<= 0` means a value that has slipped below zero still spawns rather than sticking. Checking on the same 20-tick cadence keeps the spawn in step with the check that set the flag. I still need to confirm the flag really means "no entity found" on that tick.

In the chest fill loop, up to 20 random slots are tried. An empty slot takes newStack as is. A slot holding the same Item, with no check on meta or NBT, calls `grow(1)` and counts as done, so a stack of five adds one and the other four vanish. I'll require a matching item damage and `ItemStack.areItemStackTagsEqual`. Then I grow the slot by whatever fits under its max size and shrink newStack by the same amount. Short of the 20 tries, the loop ends only once newStack is empty, so a partial merge keeps going. An empty slot found later then takes just the remainder, since newStack is the same object. After 20 misses the rest is still dropped, as before.

Tests should cover these cases. A stack larger than one merging into a partly full slot of the same kind. A different meta or tagged item not merging. A full target spilling the remainder into another slot. For bosses, no second spawn while the first is alive, and a spawn once it is gone.